CollectionView has two small bits of cleanup to do. The action handler declares a text-field variable it never uses. The private combo-selection helper names its parameter and Javadoc entry `nameID`, though it takes a collection key. Tidy both without changing behavior, so the code reads accurately and compiler warnings go away.

In the action handler, the branch for `srce == tfCombo` casts the source to a `JTextField` and stores it in `tf`. Nothing in that branch reads `tf`. It goes straight to detaching the listener from `cboSelect`, reading the selected index, and looking up `collectionID` through `app.cboCollectionModel.getDbKey`. So the cast and the local variable are dead weight, and they probably trigger an unused-variable warning. Deleting them changes nothing about the branch, because the comparison against `tfCombo` already identifies the source.

`setComboItem` takes an int and selects `new Integer(...)` in `cboSelect`, with both listeners detached around the call. The parameter is called `nameID`, which implies a name. What the method actually receives is an identifier for a collection, so I'm renaming the parameter and its `@param` tag to `id`. Because the parameter is local and the method is private, callers are unaffected. There's nothing here for a new test to pin down.